The activities bind their layouts and style their snackbars through a scatter of in-house helpers: a layout-id holder, a view-finding helper, and a compat utility that only forwards the insets-listener call. Different screens use different wrappers for the very same job, so nobody can tell at a glance which lookup is used or whether the wrappers differ. The cover download screen, like the fonts, color palette and stickers screens, should use the standard AndroidX and resource APIs directly, with the same binding checks and snackbar look as today, so these screens read the same way.

Right now `CoverDownloadActivity.onCreate` inflates `LayoutIds.activity_cover_download` and then walks every required view with `ViewFinder.findChildViewById`. Each lookup first stores the view id in `id` and breaks out of the `missing@` block on null, so the exception after the loop can name the first view that is missing. The snackbar paths in the download callbacks each build a `Snackbar` on `binding.layoutMainDownload`, set the `drawable_snackbar` background, attach `SnackbarStyle(4)` through `ViewUtils3.Compat.setInsetsListener`, and pad the `snackbar_text` view by 32, 16, 32, 16.

The trouble is the indirection, not the behavior. `LayoutIds`, `ViewFinder` and `ViewUtils3` are probably thin pass-throughs to `R.layout`, `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener`. The other screens show the same job done with yet other names, such as `ViewUtils3.findChildViewById` in `FontsActivity` and `ViewBindingHelper` in `ColorPaletteActivity` and `StickersActivity`. Several names for one lookup make every reader check whether they really match, so I want all of these screens on the library calls themselves.

I could instead pick one in-house wrapper and route everything through it. But that keeps a layer that adds nothing, and the AndroidX `ViewBindings` and `ViewCompat` types are already what a reader expects. So I swap each call for its library form, change the inflate to `R.layout.activity_cover_download`, and import `androidx.viewbinding.ViewBindings`, `androidx.core.view.ViewCompat` and `unnamed.R`. The `LayoutIds`, `ViewFinder` and `ViewUtils3` imports go. `ViewIds` and `DrawableIds` stay as they are, because this task is only about the wrappers around layout lookup, view finding and insets.

The structure of the lookup has to stay exactly as it is. The order of ids, the `id` assignment before each lookup, the `break@missing` on null, and which views are kept or only checked for presence must all be unchanged. `layoutMainDownload` is still the root cast to `ConstraintLayout`, and `CoverDownloadBinding` gets the same arguments. If I reordered anything, the exception could name the wrong view. Two things still need a look. `ViewBindings.findChildViewById` has to accept the generic form used here with the same null semantics. `SnackbarStyle` has to implement the AndroidX `OnApplyWindowInsetsListener` interface, not some local one, or the six snackbar call sites will not compile. There are six of them, and each keeps the same background, listener argument and padding.

Beyond this file, the fonts, color palette and stickers activities get the same treatment, and other activities probably need it too. Once every caller has moved, `LayoutIds`, `ViewFinder`, `ViewUtils3`, `ViewBindingHelper` and the related helpers may be unused. I should search for remaining references before deleting anything, rather than assume these screens were the only users. `MenuResIds` and `DialogThemes` are dropped from imports elsewhere, which suggests their uses there move to `R` as well. I have to check those files compile with the `R` references they rely on.

A test should pin down a few things. Inflating the cover download screen must still produce a complete binding with the same views wired in. A layout missing a required view must still throw a `NullPointerException` whose message names that view's resource. Each snackbar path must still show a bar with the snackbar background, the insets listener applied, and the text padded as before. A quick instrumentation test, plus manual runs of the download success and failure paths, should be enough to confirm nothing shifts visually.